Cancelling a course's collection is tested only on the course page. The test confirms that the button flips back to "收藏" and stays that way on reopening. Nothing checks that the cancelled course also disappears from the course tab of 我的收藏. The collection list could keep showing a course the user has already un-collected, and no test would catch it. The test should cover that.

Today the course-detail test collects the lesson and cancels the collection. It waits until `again.binding.collect` reads "收藏", then reopens the page and asserts the same label. That only shows the course page's own view of the state. The list the user actually browses is `MyCollectionActivity`, and it draws from what is probably a separate query. That query could serve a stale entry and the test would still pass.

I want to end the same test by opening `MyCollectionActivity` through `Screens.open` and `launchActivity`. Then I assert that its first tab does not list "面部注射解剖精讲". I read the first tab through the `tab` helper on `mine.binding.viewPager` at index 0 and pass the result to `listShows`. This needs imports of `MyCollectionActivity`, `tab` from `user_center` and `listShows` from `testing`.

I'm putting the check here and not in the collection test. The cancel flow already lives in this test, and the ordering matters: the list has to be read after the cancellation has settled. The `waitUntil` on the button text gives that ordering. A negative assertion like this passes trivially if the list never loads, so it would be worth confirming that `listShows` waits for the tab's content or loading state rather than reading an empty list. That probably still needs a look. I'll also extend the class doc comment to mention that a cancelled course leaves 我的收藏.